GaldeRiaTabPagerAdapter, along with other pager adapters in the app, extends and imports a class named s_2 from androidx.fragment.app. That name is unclear and does not match the real AndroidX pager adapter API. The adapters should extend the standard AndroidX pager adapter so the code is readable and builds against the library.

Today GaldeRiaTabPagerAdapter imports androidx.fragment.app.s_2 and extends it. The class builds one fragment per hunt group tab, chosen by tab name, and keeps them in a List of Fragment. The name s_2 is unclear. The class is evidently meant to be the fragment pager base, given the FragmentManager import and the per-position fragment list. The fix is to import and extend androidx.fragment.app.FragmentPagerAdapter directly. I won't add an alias or wrapper class, because that would keep the confusing indirection. The same rename applies to MultiFragmentPagerAdapter, WFMOrderDetailsPackagesTabAdapter and other adapters that use s_2, so all of them change together.

I still need to check the adapter's constructor, super call and overrides against FragmentPagerAdapter's expected signatures, such as getItem and getCount. I also need to check whether a behavior flag is needed. A test should confirm that the tab pager builds and returns the right fragment per tab.